The data screen's "top feelings" list is in the order each feeling was first logged, not by how often it was logged. The first feelings seen can crowd out the most-logged ones when the list is capped at ten. It should show the most-logged feelings first.

Right now the method that builds `topTen` adds a `FeelingCount` per feeling as it walks the logged metrics, and returns the list in first-seen order. `getTopTenFeelings` then caps it with `subList(0, 10)`. Its comment even says the order is first-seen. So both the top-ten cut and the display order are arbitrary with respect to count. I'll sort the list where it is built, just before it is returned. Sorting there, rather than in the getter, means the cap takes the ten highest counts and the getter stays a cheap view. I'll use `Collections.sort` with `Integer.compare(other.getCount(), one.getCount())`, which is descending and has no subtraction that could overflow. Because that sort is stable, equal counts keep their first-seen order. Empty or short lists need nothing special. I'll update the getter's comment to match.

The UI test should log the less frequent feeling first on each day, with worry before happy. That way, passing proves the ordering comes from counts and not insertion. It should assert that Happy | 5 comes first, then Worry | 2, and check the logged-feelings total. `ImmutableMap.of` keeps that insertion order explicit.